On the device voice settings screen, three things go wrong. After a recording times out, the device keeps recording and sending audio. The options list sometimes does not refresh after a device response. Starting a recording more than once loses the user's media volume, so it stays at maximum afterwards. All three should behave correctly.

When the record button is released and isTimeout is true, the handler clears its messages and resets tvInfo. It then only checks whether mProgress is above 35 to decide between a real recording and a short press. Nothing stops the audio capture and send for connectIndex on that path. I will call PlayUtil.stopRecordSendAudio(connectIndex) as soon as the timeout branch is entered, before either outcome, so both short and long presses end the capture. In the response handling, mAdapter.notifyDataSetChanged(optionsList) runs only inside an inner block. Other branches can change optionsList without refreshing the list, so I will also call it once after that block. That may refresh twice on the inner path, which is harmless.

For volume, each start reads the current stream volume into currentVolume and then forces STREAM_MUSIC to maxVolume. A second start before freeMe restores the volume reads the maximum and overwrites the saved level. I will save the level only when currentVolume is still -1. This relies on currentVolume starting at -1 and freeMe setting it back to -1 after restoring, which I still need to check. A test should start recording twice, then restore, and confirm the original volume comes back.